The generated binding classes each depend on their own in-house binding interface and view finder, and they don't agree with each other. The Tipalti tokenization binding imports a `viewbinding` package, while other bindings import a `binding` package. It also offers no way to get its root view. I want every binding, this one included, to use the standard AndroidX ViewBinding library, so callers can treat them all the same way and take the root from any binding.

Right now FragmentTipaltiTokenizationBinding implements `viewbinding.ViewBinding` and finds its children through `viewbinding.ViewBindingFinder.findChildViewById`. Other bindings in the same move use a `binding` package instead, and some of them call `findChildView`. So there is no single contract that callers can rely on. This class also has no `getRoot()`. The AndroidX `ViewBinding` interface requires that method, so just switching the import would not compile.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route the three child lookups through `ViewBindings.findChildViewById`. I'll also add an overridden `getRoot()` that returns the stored `rootView` as a ConstraintLayout. The bind logic itself stays as it is. The lookups run in the same order: action bar, description text, then action text. The root is still cast to ConstraintLayout for `contentLayout` without a lookup. A missing child still breaks out of the `missingId` block, and the NullPointerException still names the resource of the last ID tried. I could keep a local finder and wrap the AndroidX call, but that would keep the split this work is meant to end.

The other bindings need the same treatment. Their custom-named inflate overloads (`inflateAttached`, `inflateInto`) should become the standard three-argument `inflate`, and any binding that lacks `getRoot()` probably needs one too. After that, the old finder packages still need a look to see whether anything still uses them. A test should check that `bind` on a complete layout returns a binding whose `getRoot()` is the same view that was passed in. It should also check that removing each child in turn throws NullPointerException with that child's resource name.